When an upload is cancelled through its upload id, the result stream reports it as an ordinary error with a parsed message instead of as a cancellation. Callers cannot tell a user-initiated cancel apart from a real failure. A cancelled upload should end with the cancelled result, across file, audio, video and image uploads.

In AmityFileUploadService the upload Flowable ends with onErrorReturn. That handler sends every throwable through parseErrorResponse and wraps the result in AmityUploadResult.ERROR. Subscribers never see onError, so the last value is the only signal they get. When cancelUpload stops the transfer, the cancel probably shows up as a java.util.concurrent.CancellationException, and today that becomes an ERROR with a meaningless parsed message. I'll check the exception type inside the existing handler and return AmityUploadResult.CANCELLED for CancellationException, keeping ERROR for everything else. That keeps the contract that errors become values, with no new operator or separate stream.

The audio and video services have the same handler and need the same check. The video one is on RxJava 3, but the import is the same. In the image service only the inner handler deals with the transfer, and it still has to delete the temp file before returning CANCELLED; the outer handler stays ERROR. A test should cancel an upload by id once progress is above zero and assert that the last result equals CANCELLED. It should also check that real faults, such as an empty file, an oversized file or a missing URI, still come back as ERROR with the right AmityError.